The order and payment callbacks still take a response type with an unclear name, `a.y`, and read the body through a cryptic `f()` accessor. Their listener methods also use inconsistent names. I want them on the standard Retrofit response type, with listener names that say what each event is, so the code is readable and consistent across callbacks.

Right now `ConfirmPayOrderCallback.resPonseOk` takes an `a.y<SpecialResponse<ResBodyConfirmPayOrder>>`. It pulls the order out through `response.f().getBody().getOrder()` and reports through `callback.onConfirmPayOrder`. It is one of a whole family of `SpecialBaseCallBack` subclasses that all need the same treatment. The signature has to follow whatever type `SpecialBaseCallBack` declares for `resPonseOk`, so that probably changes with it, and I'll check that. The body accessor becomes `response.body()`. I rename the listener method to `onConfirmPayOrderLoaded`, which matches `onOrderDetailLoaded` and `onCurrentOrderLoaded`, so the listener interface and every implementer need updating.

The behaviour stays the same. On success I pass true, the order and a null error. On failure I pass false, a null order and the `NetError`. A null body still throws before the listener is called, just as it does today, and I'm not changing that here. A test should pin down both paths: a successful response delivers exactly the order from the body, and an error delivers false and null along with the same error object.